The injection component's builder and its call sites no longer agree, so the project does not build. Presenters and API classes call `appComponent(AppLike.getAppComponent())`, then `apiModule(...)` and `build()`, and inject themselves with `visit(this)`. The component still offers a builder method with a different name, expects the old app-info type and returns an object with the old interface. A few presenters even call `visit(...)` on the builder itself.

All of these classes should get their user and services through one consistent entry point. That is what lets injection work again and lets the module compile.

Right now `AppComponentImpl` implements `AppComponent`. Its `Builder` takes the user-supplying dependency through `dependencies(AppInfoComponent)`, and `build()` returns an `AppComponent`. The nested `UserDOProvider` wraps that dependency and calls `userDO()` on every `get()`. Nothing is cached, and a null user becomes a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. That failure comes at injection time, not at build time. `build()` does two things: it defaults a missing `ApiModule` and stores it back into the builder, and it throws `IllegalStateException` naming the dependency type if none was set.

The callers have moved on from this API. `MomentApiImpl`, `ContactsFollowApiImpl`, `TrainingRecordApiImpl`, `SearchContactsApiImpl`, `ChatUserRepository` and several presenters use `appComponent(...)` on the builder and `visit(this)` on the built component. The presenters that still import `DaggerAppComponentImpl` from `config.injection` probably should point at this class in `config` instead. On the other side, `AppInfoComponentImpl` now implements `CurrentUserProvider` and exposes the user through `get()`. So the mismatch runs in both directions: the builder's input and the component's output are both named differently from what the rest of the code expects.

One fix would be to revert every caller to `dependencies(...)` and `inject(...)`. That touches many more files, and it goes against the direction `AppInfoComponentImpl` has already taken. I would rather change this one class to match. That means:
- `AppComponentImpl` implements `EventVisitor`.
- `build()` returns `EventVisitor`.
- The builder method becomes `appComponent(CurrentUserProvider)`.
- `UserDOProvider` holds a `CurrentUserProvider` and calls `get()`.
- The builder field and the doc comments name `CurrentUserProvider` instead of `AppInfoComponent`.

I'm keeping the private field names `appInfoComponent` and `currentUserProvider` as they are. Renaming them isn't needed for correctness, and the builder field's comment already explains its misleading name.

The behaviour worth preserving stays the same:
- Passing null to `appComponent` still fails immediately through `Preconditions.checkNotNull`.
- Never calling it still makes `build()` throw `IllegalStateException`, now with `CurrentUserProvider`'s canonical name in the message.
- `ApiModule` is still optional and defaulted.
- Each `build()` still creates a fresh component with its own providers.
- The user is still fetched lazily on each injection, so a null user from `get()` still surfaces at `visit` time with the same message.

Other pieces still need a look:
- `EventVisitor` has to declare a `visit` overload for every type that calls `visit(this)`, including the API impls, `ChatUserRepository` and the presenters. The per-type injection methods in this class have to be renamed to match and marked as overrides. Otherwise the class won't satisfy the interface.
- `AppLike.getAppComponent()` has to return something assignable to `CurrentUserProvider`. That is probably already true, given what `AppInfoComponentImpl` implements now, but I need to confirm it.
- Any remaining references to `AppComponent` or `AppInfoComponent`, in the injected classes or in the other part of this file, should be found and updated.
- The presenters that previously called `visit` on the builder switch to `appComponent`, which lines them up with the rest.

Tests should pin down the builder contract and the injection behaviour:
- `build()` without `appComponent` throws `IllegalStateException` mentioning `CurrentUserProvider`.
- `appComponent(null)` throws `NullPointerException`.
- Omitting `apiModule` still produces a working component.
- `visit` on a representative injected class fills its `UserDO` field from the provider's current `get()` value, and a second visit after the provider's user changes picks up the new value.
- A provider that returns null from `get()` builds successfully but makes `visit` throw `NullPointerException` with the non-@Nullable message.